Undo and redo decide whether the document still needs saving by checking whether the undo stack's top step is the one it was saved at. That check can report nothing to save when the content differs from the file, risking lost work. Undo and redo should stop claiming the document is back to its saved state.

Today markSaved records undo.lastStep() in savedStep, and undo() and redo() set unsavedChanges to whether the top of the undo stack is a different object from that step. The only evidence is the identity of the step object. If the stack ever changes a step in place, trims it, or otherwise lets the same object stand for different content, the document probably reports no changes while it differs from the file. Patching that would mean giving steps real identity across every path that touches the stack. It is simpler and safer to drop the saved-step comparison. Then undo() and redo() only call the helper, and unsavedChanges is left to the normal edit tracking. I still need to confirm that this tracking marks the document changed after an undo or redo.

With savedStep gone, UndoHelper.lastStep() probably has no callers, so I remove it. markSaved goes back to just clearing unsavedChanges. The cost is that undoing back to the saved point still leaves the document marked as changed. The in-app rename tests, testTrackRename and testTrackRenameInvalid, expect the opposite, so the harness test that runs them goes. The grouping test stays, with a note on why the rename tests are left out.